LocationActivity carries throwaway local variables that only hold a value before passing it on. One is a copy of the language string written to the saved locale file. Another, in the back-button handler, holds the location service name. They add noise and a confusing local called "context". Tidy them away without changing behaviour.

When the chosen language is saved, the code copies languageToLoad into a local ttmp and writes ttmp's bytes to the "Locale" file. In onBackPressed, it puts Context.LOCATION_SERVICE into a String named context and then passes that to getSystemService. Neither local is used again. The one named context is misleading in an Activity, where "context" suggests a Context object rather than a service-name string. Inlining both values makes the intent plain: write languageToLoad's bytes, and fetch the LocationManager by its constant. I don't need a wider refactor such as extracting a helper for the file write.

Behaviour stays identical. The same bytes go through the same FileOutputStream, and the surrounding try/catch still sets tmp to 0 on failure. The same service is requested, and the GPS_PROVIDER check that follows is untouched. Nothing else in the file depends on these locals, so no other edits are needed. A test would only confirm that the saved locale file holds the selected language and that back-press still checks GPS.